OpenGprsDialog's show override calls FragmentManager and FragmentTransaction through unclear single-letter methods such as a() and c() that don't match the support-library API. The dialog should show through the standard fragment calls, appear only once per tag, and not crash if shown late.

Right now show() opens a transaction and checks whether a fragment with the given tag exists. If none does, it adds this dialog under that tag. It then always ends the transaction with c(). None of those names say what they do, so it is hard to tell whether the final call commits normally or allows state loss. I'll rewrite them as beginTransaction, findFragmentByTag, add and commitAllowingStateLoss, and keep the logic the same.

I choose commitAllowingStateLoss over plain commit on purpose. This dialog can probably be requested from a callback after the activity has saved its state. commit would throw there. Losing a dialog across restore is acceptable. When the tag is already present, the commit has nothing to add, which is harmless.

The same renaming is needed in MerchantNoWiFiActivity and UserActivity, which use getSupportFragmentManager, beginTransaction, add and commit. I'll still review other callers of these fragment managers.

A test should check three things. Calling show twice with the same tag leaves exactly one fragment. A first show adds the dialog under that tag. Calling show after onSaveInstanceState does not throw.